The thumbnail indicator view does not line up with its binding class any more. The layout's views and the binding's inflate entry point have different names now, so this view fails to build. The thumbnail's Glide request also uses an unclear `.f()` call rather than a clear scale mode. The view should compile against the current binding, show thumbnails center-cropped, and keep its lock-indicator behavior.

`ThumbnailIndicatorView` inflates `ThumbnailIndicatorBinding` with the layout inflater, itself as parent, and attach set to true. It then uses `mBinding.indicator`, `mBinding.thumbnailContainer` and `mBinding.thumbnailImage`. The binding now exposes the parent-attaching inflate as `inflateWithParent`, and the views are named `borderView`, `containerLayout` and `imageView`. Every reference has to move to those names: the inflate call in `inflateLayout`, the visibility toggle in `setIndicatorVisible`, and the layout params, Glide target and lock toggle in `showThumbnail`. I keep the same three arguments to the inflate call so the inflated views still become direct children of this `RelativeLayout`. The unclear `.f()` in the Glide chain becomes `.centerCrop()`, which fills the fixed-height container without distorting the image.

Nothing else should change. The container still gets the caller's width and a height of 50dp converted to pixels. The border still toggles between VISIBLE and INVISIBLE rather than GONE, so the layout does not shift when the lock state changes. Other callers of this binding probably need the same renames, and I still need to check them. A test should check that `showThumbnail` with `locked` true makes `borderView` visible and with `locked` false makes it invisible, that `setIndicatorVisible` does the same, and that the container's height is 50dp.